The paging packet used by the paging dialog now lives in a different protocol package, and its page accessors have new names. The previous-page button's listener still uses the old location and names, so it no longer builds. It should keep stepping back one page, clamped at page 1.

Today PrevPageListener imports SetStatePacket from the old records package. It reads owner.pages.getPage(), subtracts one, and clamps any result of 0 or less to 1. It writes the result back with setPage, shows the loading overlay and sends request 24012. The packet type has moved, so I only retarget the import and swap the calls. Reading the current page becomes getPageIndex. Writing the chosen page becomes setPageSize, the setter the sibling listeners and JumpPageListener also switch to. I keep the behaviour identical rather than reshaping it, because NextPageListener, JumpPageListener and PagingDialog change the same way.

The name setPageSize is unclear for something that stores the requested page. I still need to confirm it writes the same field that getPageIndex reads. The clamp stays as it is: on page 1 a request for page 1 still goes out. A test should check that page 3 requests page 2 and page 1 requests page 1. It should also check that the value is written to the shared packet before 24012 is sent.